The column layouts on the link scanner details screen, the resolve-root-issue card and the price-migration skeleton take their horizontal alignment from an opaque helper, `fo.a.k()`. Readers can't tell which alignment the children get. These layouts should state start alignment explicitly so the intent is clear and stays consistent everywhere.

Today the column measure policy in `LinkScannerDetailsScreenKt` is built with `Layout2.a(xh1.a.h(), fo.a.k(), composer, 0)`. The second argument is the horizontal alignment for the column's children, and `fo.a.k()` is an unclear accessor. I'm reading it as start alignment, the usual column default, but I should confirm that before swapping it. If the accessor actually returns something else, the layout would visibly shift. The same pattern shows up in `ResolveRootIssueCardKt` and `PriceMigrationSkeletonKt`, and probably in other files, so I'll search the project for every `fo.a.k()` call site passed as a column alignment.

I'll pass `androidx.compose.ui.Alignment.Companion.getStart()` directly rather than wrapping it in another local helper. That names the intent at the call site with the standard API. I'm leaving the vertical arrangement argument `xh1.a.h()` alone. A screenshot or layout test on the details screen should pin that children stay left-aligned in LTR and right-aligned in RTL, since Start follows layout direction.